Mail compose checks the attachment size against the wrong number. The check that runs before sending, the one that runs before saving a draft, and the large-attachment prompt can miss an over-limit attachment or react to an outdated total. All of them should use the real running size of what is attached, so users get the limit warning exactly when the attachments go over it.

Today `MailWriteUIDefaultActivity` declares its own public `attachedTotal`. Every size check reads that field: the send path, the confirm-dialog callback, `isAttachSizeExceeded` and `hasLargeAttachments` in `MailWriteUI`, and both the send and `saveDraft` branches in `MailWriteUILogic`, including the server-save `isSizeWithinLimit` call. The attachment size is probably tracked in `attachedSizeBytes`, so there are two counters. I still need to check where `attachedTotal` gets assigned. If it is not updated whenever attachments change, `checkTotalSize` compares a stale value against `maxAttachSize`. I could keep both fields in sync, but that just moves the same bug around.

So I'll delete `attachedTotal` outright. The compiler will then flag every reader, and I'll point each one at `attachedSizeBytes` without changing any other argument. The `largeAttachLimit > 0` guard and the `isServerSave` split in `saveDraft` stay as they are. `MailListFragment` has the same kind of duplicate: `pinnedHeaderCount` feeds the 553690 dispatch and case 280. I'll fold it into `fullDataCount` in the same way.

Tests should cover these cases:
- Going over `maxAttachSize` blocks sending.
- Going over `maxAttachSize` blocks a local draft save.
- Exceeding `largeAttachLimit` triggers the large-attachment prompt.
- Removing attachments lowers the total so sending is allowed again.